The custom model interfaces, I_KEM_Kits among them, still pull the generated core record types such as I_C_Currency from org.compiere.model. Our ADempiere base now provides those types in org.adempiere.core.domains.models. The interfaces should reference that package so the module builds against the current core and its implementers keep compiling.

I_KEM_Kits imports I_C_Currency from org.compiere.model. Its getC_Currency() also spells out the fully qualified org.compiere.model.I_C_Currency as its return type. The fix needs to move both references to org.adempiere.core.domains.models. It is not enough to change only the import, because the qualified name in the signature would still point at the old package. The other imports, MTable and KeyNamePair, stay on org.compiere. I am only moving the generated I_ record interfaces, not the runtime classes.

The same rename is needed across many sibling interfaces and X_ classes. Examples are I_atl_financialevaluation with I_M_Product, I_ATL_ImprestSurrenderLine with I_C_UOM and I_C_ConversionType, and the phrm I_C_Project. Implementers of getC_Currency() in the tender X_ classes must return the new type, or they will no longer override correctly. I still need to check those classes and any casts at call sites. A successful compile of the whole module is the main test. A quick runtime check should confirm that getC_Currency() still resolves a record.